In ReadActivity, UnReadActivity and WeiboActivity, the field holding the activity's main list is named `vncListView`. The name is unclear. It does not describe what the view is, and it makes the list-handling code harder to read and keep consistent. The wanted outcome is a plain, descriptive name for this field, used the same way in all of these list activities. Behaviour must not change.

In ReadActivity the private field `vncListView` is set from `findViewById(android.R.id.list)`. It then gets the "load more" footer through `addFooterView(loadMoreView)`, and the handler attaches the adapter through `setAdapter(adapter)` once data arrives. The "vnc" prefix says nothing about the field's role; it is simply the activity's list. I am renaming it to `listView`. That name describes it, and it fits the other view fields here such as `loadMoreView`. I considered dropping the field and calling `getListView()` from ListActivity. That would be a larger change, and it could behave differently with the pull-refresh list, so the simplest step is a straight rename that keeps the existing lookup.

The rename has to cover every use in the file: the declaration, the lookup, the footer attachment and the adapter assignment in the handler. UnReadActivity and WeiboActivity declare and use the same field in the same pattern, so I rename it there as well to keep them consistent. Any other activity that uses the old name probably needs the same edit, and that still needs a look. Nothing should change at runtime. A compile plus a quick check that each list still shows its footer and loads its adapter is enough to confirm it.